When the shared test stub can't bring up its https side on 127.0.0.2:443, it carries on silently. Tests that need server time then fail later, or wait minutes for the port. Setup should instead fail at once, with a message explaining why.

Right now `Stub.server()` starts the plain stub on port 0, then tries `startHttps("127.0.0.2", 443)` and swallows a `BindException`. It assumes another run already serves https there. The upload-order tests work around this with `ownServerTime()`, which retries `startHttps` every 500 ms for up to 180000 ms and then asserts `servesHttps()`. Any other failure inside the outer try, such as missing permission to bind port 443, gets wrapped as a generic `IllegalStateException`. The partly started server also stays assigned to `server`, so later calls reuse a half-working stub.

I want the https side to be required. So I start the server into a local, then attempt https in a try of its own. On any exception I stop the local server and throw a message naming the address and the two likely causes. The field `server` is set only on success, so a later call tries again from scratch instead of returning a broken instance. With that in place, `ownServerTime()` and its calls in the two tests go away. A test should pin down that a second `server()` call after a failed https start does not hand back the stopped instance.